The report overloads in CallbackUsageReporter, and their counterparts in UsageReporter, are hard to read. The middle parameter of the two three-argument forms is named long_value or string_value, although it holds the field name the caller chooses and only matches those strings when the two-argument shortcuts call it. The local maps use unclear names, p_params or p_parms, depending on the method. Readers misread what is passed where. I want the names to say what each value is, one name for the same idea in every overload, and no change in behaviour for any caller.

In CallbackUsageReporter, each report overload builds a map and enqueues a CommercialBiUsageTask on TaskDispatcher. The long and String forms take a key, then a parameter named long_value or string_value, then the value. They put value into a HashMap under that parameter. The name suggests the parameter is the value itself, but it is the field name. The doc comment already calls it "the field name", and the two-argument String form passes "string_value" as a literal. The map overloads copy the caller's Serializable entries into a LinkedHashMap called p_parms to keep their order. The other forms call theirs p_params. The two spellings of one idea add noise and make grep less useful.

I am renaming the middle parameter to field and every local map to fields, the word the doc comment uses. This is a rename of a parameter and locals only. The overload signatures keep the same types, so callers, the HashMap and LinkedHashMap choices, and the task constructors stay as they are. The callback overload still passes fields and callback to CommercialBiUsageTask. I am not merging the two map-copy loops into a helper, and I am not changing the map types. That would be a behaviour-adjacent refactor, and this change should stay mechanical and easy to review. The "string_value" literal in the two-argument form stays as it is. UsageReporter has the same overloads with the same naming problem, so it gets the same rename in the same change to keep the two classes aligned.

Java parameter names are not part of the binary signature, so no caller needs updating. Still, I should check whether any reflection or documentation refers to the old names. A test should pin down behaviour that must not move. Reporting with a custom field name must produce a map with exactly that key and value. The two-argument String form must still use "string_value". The map overloads must keep insertion order and pass the callback through.